The data source conversion in VWCarousel applies casts to the results of `_toList` that appear unnecessary and probably trigger "no cast needed" warnings. I want that code cleaned up so it reads simply and builds without those warnings, while the carousel's data source still resolves exactly as it does now.

Today the branch that resolves the carousel's data source handles two paths. A literal that is already a `List<Any?>` is used as is, and anything else goes through `_toList`. An expression is first evaluated with `Expression.eval` against `payload.chainExprContext(null)`, and its non-null result gets the same treatment. In both paths the `_toList` result is cast again to `List<Any?>?`. `_toList` probably already returns that nullable list type, so the casts do nothing at runtime and only add noise and compiler warnings.

I'll drop the trailing casts and keep the rest of the expression as it is. The `as? List<Any?>` checks stay, because they are the real type tests. The `?.let` on the evaluated value and the surrounding try/catch that prints exceptions also stay. Before relying on this I need to confirm `_toList`'s declared return type. If it returned `Any?`, removing the cast would break type inference for the `when` branches. A test should check that a list literal, a non-list literal and an expression resolving to a list each yield the same list as before.